Every time music starts again, the player uploads the whole decoded track into a fresh OpenAL buffer. Stopping frees only the source, so buffers pile up until dispose. Stopping should free a track's buffer, and playing again should still work. Mono tracks should also play at their true length, not as stereo.

Today each new source in AlMusicPlayer gets a new buffer from alGenBuffers, filled with all of data.pcm and added to the buffers list. releaseSource stops the source and calls alDeleteSources, but it leaves the buffers alone, so every stop and replay leaks a copy of the PCM until dispose runs. The fix belongs in releaseSource. Once the source is deleted, nothing holds the buffer, so I can delete every buffer in the list there and clear it. I prefer this to reusing a single buffer across plays: the create-per-source path stays as it is, and the only change is when the buffer gets freed. The order matters, because OpenAL will not delete a buffer that is still attached to a source. Dispose probably still loops over an empty list afterwards, which is harmless, but I should check it.

A related problem sits in MusicData. It always reports 2 channels, so a mono file would be uploaded as STEREO16 and play for half its length. It needs to take the channel count from the decoder. The test should load a mono track, check that the buffer's size, channels and frequency give its real length, and check that after stop alIsBuffer is false. Then play again, confirm the source reaches AL_PLAYING, and clear the cache entry at the end.